The names in the stage code no longer match what they hold. `Level` calls its bomb queue `enemies` and its pirate queue `obstacles`. Several other fields have generic names: `launching` (it means aiming), `hero` (the power bar), `target` (the fish). That makes the HUD, collision and test code hard to read and easy to get wrong. Rename them to what they represent, with no change in behaviour.

In `StageScreen`, the HUD loop that draws up to three bomb icons along the top edge walks `level.enemies` starting at `level.enemyIndex`. It casts each entry to `Grunt` and switches on `variant`: 1 is red, 2 blue, 3 yellow, and 4 is the red X, which also skips two entries by advancing `level_index`. The Chinese comment on the field calls it the poor-people list, and the tests already talk about bombs and pirates. Still, the code says "enemies", and the second list is "obstacles" even though it holds the pirate `Monster`s. The mismatch is the whole problem, so this is a pure rename.

I'm renaming across `Level`: `enemies`→`bombs`, `enemyIndex`→`bombIndex`, `obstacles`→`pirates`, `obstacleIndex`→`pirateIndex`, `launching`→`aiming`, `hero`→`speedBar`, `target`→`obstacle`, plus the animation counters and constructor parameters. In this file that only touches the bomb-icon loop. The x-position arithmetic, `bombsDrawn` cap, and variant handling stay identical. I could have kept the old public names and added aliases, but two names for one Vector would leave the confusion in place.

Every reader of these public fields must follow. That includes `Player2`'s check of `bombIndex` against `bombs.size()`, `GameHost.lose`, and `StageTest`. The tests read non-public fields by string through `field(...)`, so "hero" and "target" need updating by hand because the compiler won't catch them. Other places that still use the old names need a search. The existing tests should pin down unchanged behaviour: 15 bombs and 3 pirates, `bombIndex` advancing to 1 after a scored throw, and the loss path reaching state 8.